ContactApi has no calls yet for two things. It cannot report whether the attended list's tool tip is still pending, nor record that it was shown. It also cannot read the following tab's stored filters for colleagues and companies. Screens need both to show the tip once and restore the filters.

Today ContactApi ends with fetchContactSummary and clearContactCache, both returning Any?. Nothing on it can tell callers whether the attended list's tool tip still needs showing. Nothing persists that it was shown, and nothing returns the following tab's saved filters. Pending state comes from two sources, a badge flag and a notice flag, so I expose two Boolean calls, fetchBadges and fetchNotices, and leave combining them to the caller. The names are unclear for their purpose, so KDoc on each one has to say what it means. Marking the tip as shown goes through fetchContactDetail returning Any?, which is documented as used together with fetchContactSummary. That is the one ordering detail worth stating.

The filters need two calls, fetchCategories for colleagues and fetchStatus for companies. Both return FollowingContactFilter, not a nullable or untyped value, so callers need no null path. Every implementation and fake of ContactApi probably has to add all five methods. Tests should pin down that either flag alone keeps the tip pending, and that each filter comes back for its own tab.